The schedule display helper, along with many other classes across the app, reaches strings, colors, drawables, layouts and view ids through the nested holders in com.talnodex.mgm.AppResources (StringRes2, ColorRes2, DrawableIds, LayoutRes2, IdRes2). It is the only place these resources are looked up that way, apart from the platform's standard generated resource class. We want every caller to refer to resources directly through com.talnodex.mgm.R. Then there is one way to name a resource, lint and IDE navigation work normally, and the extra indirection can later be dropped. Displayed text, colors and badges must not change.

Right now this helper imports com.talnodex.mgm.AppResources and goes through its nested holders for every resource it uses. It uses StringRes2 for labels like ge, ren, deng, xuanze, the schedule type titles and the status texts, and ColorRes2 for the tabbar_text_nor, tabbar_text_select, report_location_text_red, schedule_havereport and white colors. It uses DrawableIds for the badge backgrounds, schedule_lock and the ongoing-visit shading. It also uses LayoutRes2 and IdRes2 to inflate schedule_list_item_view and find the row's child views. The logic around these lookups is fine. The trouble is the second naming scheme, which sits beside R and has to be kept in sync with it.

What I need is a mechanical swap in this file. The import becomes com.talnodex.mgm.R. Each StringRes2.x becomes R.string.x, ColorRes2 becomes R.color, DrawableIds becomes R.drawable, LayoutRes2 becomes R.layout and IdRes2 becomes R.id. The member names stay exactly the same, so nothing in the branching logic changes. The truncation thresholds (count > 1, count > 3, contacts.size() > 3) stay as they are. So do the isRevoke prefix and suffix handling, the 13f and 12f text sizes and the STRIKE_THRU/ANTI_ALIAS flag handling. Other classes get the same treatment: the track history activity, the group list adapter, and the customer create/update activity, which imported the holders one by one and now just imports R.

I could keep AppResources and turn its holders into thin aliases of R, but that keeps the duplication alive. Dropping R and keeping AppResources would go against the platform's standard. Going straight to R is the smallest way to end up with one source of truth. I'm not removing AppResources in this pass. Any callers I don't touch keep compiling, and whether the class can be deleted still needs a check across the project.

The main risk is a name that exists in AppResources but not under the same name in R. It would show up as a compile error, not a silent behaviour change, so a build is the real check. A subtler issue: some calls pass an int to setText, for example tv.setText(R.string.xuanze) and bandgeView.setText(R.string.renwu). These only work if the constants are genuine resource ids. With R they are, so TextView resolves them as string resources. I also have to make sure every replacement keeps the same category. A color must not end up passed as a drawable. The StringResources.getColor and getDrawable wrappers must keep getting the matching kind of id.

Beyond this file, every class that imports AppResources or its nested holders needs the same update. That includes wildcard or per-holder imports like the ones in the customer activity. Any leftover import of a nested holder would break once the holders go. A project-wide search for AppResources should come back empty, or only hit classes I deliberately leave for later.

For tests, I'd check that the type badge still gets the right text and background for temporary, disabled and types one through four. I'd check that each status style sets the expected string and color, and that the ongoing style alone sets the yellow shading and 12f size. I'd check the contact summary with more than three contacts appends the deng/ren wording, and that an empty customer list shows xuanze. Inflating the list item view and confirming every holder field is non-null checks the id mapping.